The student file screen can crash when a search comes back with no response data: the null result is dereferenced. Also, when the user is not logged in, it redirects to login but still carries on loading, and the list's loading indicator never stops. The screen should handle both cases cleanly.

In the handler case WHAT_SEARCH_RESPONSE_DATA_NULL, the code casts msg.obj to TResponseSearchData and immediately calls getTotal() and getStudents() on it. Given the message name, obj can plausibly be null, which throws a NullPointerException. I'll guard it. When the data is null, the total label gets the existing student_file_load_empty_result_tip_str string and fileList is cleared, so the later addFilesToList(msg.arg1) and loadResult(false, 0) calls still run and show the empty state. I still need to check that addFilesToList tolerates a null fileList.

In getHeaderData and the paged list loader, a failed isLogin() check calls gotoLoginPage() but does not return. Execution falls through into the data checks and the request. Each needs an early return. In the list loader I also call stopLoad(opt) so a pull-to-refresh or load-more spinner doesn't hang. Tests should cover a null obj on that message, and a logged-out user triggering a refresh, where no request should be made and loading should stop.